Several fields in the app carry misleading names. In BaseForm, the language code is stored twice, as `locale` and as `title`, and MoreForm reads it through `title`. Other fields are misnamed as well. Give each a name that says what it holds, so readers of forms like MoreForm are not misled.

At the moment BaseForm's readLocale assigns one value to both `locale` and `title`. That value is `application.locale.currentLocale`, or `AppConfig.getLocale()` as a fallback. So `title` is not a title at all, and MoreForm needs a comment explaining that `title` holds a language code. The application object's `locale` field is misnamed too: StartupTask assigns it from `loadUserSettings()`, so it holds a UserSettings object. Several other names are also off. The provider fields in BaseForm don't match the application fields they are copied from, `cachedScreen` holds a Subscriber, and Transaction has `code` and `name` fields.

I am dropping `title` and keeping only `locale`. MoreForm will compare `this.locale` against "en", "ru" and "uk". Codes other than these three still show as the raw code, and the comment can shrink to just that rule. Rather than keep `title` as an alias, I am removing it outright, so any other reader of it fails at compile time instead of drifting. The application field becomes `userSettings`, and the provider fields become `dataService` and `dataStore` to match their sources. `cachedScreen` becomes `cachedSubscriber`. Transaction's fields become `date` and `time`, which I infer is what they hold. Every other use of the old names still needs a sweep. A test should check that MoreForm shows the localized name for each of the three codes and the raw code for anything else.